When an agent opens the toolbar editor from the micro-website settings menu, it comes up empty even when the site already has tools, such as the seeded phone-consult and WeChat ones. The system-tool picker also offers those tools as not yet added. Saving from that state can silently drop the tools the site already had. The editor should open with the site's current tools, mark them as already added in the picker, count them toward the four-tool limit, and show the saved set again when reopened.

In the home fragment's tab-building path, after the comment about no longer showing other locations' categories, the code sets `info.toolbar = null` before clearing and hiding `tabLayout`. The site's tools are loaded, and then this line throws them away. The settings editor probably reads its starting list from that same shared info object, which would explain why it starts blank. It would also explain why the system picker shows nothing as "已添加" and why a confirm writes back only what the agent added in that session. I should check that the editor really sources from this object and that no other path refills it.

The fix is to delete that assignment. Hiding the tab layout is about categories and has nothing to do with the toolbar. I could instead have the editor fetch the site's tools separately, but that would leave the home screen holding a nulled field that other readers may trip over. It would also duplicate data the page already has. Keeping the toolbar intact where it is loaded is the smaller and more honest change. I'll still look for any code that relied on the field being null, for example something that shows tools only when the list is absent.

Edge cases: a new site with no tools should still open to just the add button, which the old test never checked. A site that already has four tools should hit the "最多只能添加4个工具" toast right away, because existing tools now count toward the limit. The order matters too. Existing tools should stay first, and newly added ones, system or custom, should be appended after them.

The existing toolbar test used agent02's fresh site, so it could never notice the bug. I'll move it to agent01's seeded site and update the class comment, which currently says agent02 takes the tools edit. The test should pin down several things. On opening, the preview container shows 电话咨询, 加我微信 and 添加. The picker lists those two as 已添加, with 我的名片 still addable at row 2. Adding 我的名片 plus the custom 在线投保, after its validation toasts, reaches the limit. Confirm says 修改成功. Reopening the editor shows all four in order. The server's `toolbar` array reads 电话咨询, 加我微信, 我的名片, 在线投保, and the custom entry at index 3 has `isDefault` 0 and an icon under the uploads path.